In ActionsHandlerHelper, the condition that recognises action tags puts most tags on their own line but crams several onto two lines. That makes the list hard to scan, review and extend. Each tag should sit on its own line, with behaviour unchanged.

The condition chains `iTag==` comparisons with `||` and returns true when any one matches. Earlier tags such as "AMAutoTest", "AMRestart" and "AMResetFifos" each sit on their own line. Then "AMFirmwareUpdate", "AMLoadProfile", "AMLoadQuarantineProfile" and "AMMsgNotify" share one line, and "AMResetCard", "AMTelecommand" and "AMYokisScenario" share the next. A reader can miss a tag, and adding or removing one means editing the middle of a long line.

I'm only reflowing the existing comparisons to one per line, ending with "AMYokisScenario)". The tag set, the order, the `==` comparisons and the `return true` branch stay as they are, so behaviour cannot change. I'm not swapping to a set lookup or switch here, because that would change how matching works, which is beyond a formatting cleanup. No test should change. Existing tests covering these tags should still pass, and I'll make sure no tag is dropped or duplicated while reflowing.